The mapper in RedactingMapper still works against opaque regex wrapper types with unclear names (lp1, kp1, and a yearPattern exposing a bare `d`). Meanwhile the rest of the codebase is moving its regex handling onto Kotlin's standard Regex and MatchResult. The credential-redaction, title-tokenizing and year-check branches should use the same standard types, so the code reads consistently and doesn't depend on cryptic helpers.

Today `RedactingMapper.invoke`-style switch casts its argument to `lp1` in case 0 and case 22. It calls `a()` to get the group values as a `kp1` and takes index 1. Case 0 appends "***:***@" to that group, and case 22 casts it to a String and passes it to `TitleNormalizer.tokenize`. Case 23 calls `TitleMatcher.yearPattern.d(year2)`, which from its use here probably tests a whole-string match. Other classes such as CountryTagParser, ChannelNamePrefixes, MovieYearUtils and MetadataParser are switching to `kotlin.text.Regex` and `MatchResult`. Whoever passes match objects into this mapper will then hand over `MatchResult` instances, and the old casts would throw ClassCastException.

I'll cast to `MatchResult` and read `getGroupValues()` as a plain `java.util.List`, keeping index 1 in both cases. For case 23 I'll call `matches`, assuming `TitleMatcher.yearPattern` becomes a `Regex` like the others. That still needs a look, and so does whether `d` really meant a full match and not a find. The `kp1` import appears to still be used elsewhere in this file, so I leave it. Group 1 can be an empty string when it doesn't participate. Case 22's String cast stays as before. Tests should pin down three things: the redacted userinfo output of case 0, the tokens from case 22, and that case 23 accepts a bare year string but rejects text around it.